The click listeners in the task results screen refer to the network error dialog under a flat name that does not match the dialog type the net package actually provides. The code should use the real dialog type, so these listeners build and keep working as before.

Right now TaskResultsActivity$4 imports NetErrorDialog$ErrorDialog and uses it as both the type of its dialog field and the type of its constructor parameter. It is unclear why the name has this form. The dialog appears to be an inner type of NetErrorDialog, so that flat name probably does not resolve. I will import NetErrorDialog itself and refer to NetErrorDialog.ErrorDialog. Only the type changes. The listener still stores the activity and the dialog it is given.

The same flat name appears in the sibling listeners $2, $3 and $5, in the $22 handlers and in their nested listeners, so those get the same fix. NetUtil$OnErrorHandler has the same problem. Its implementors must use NetUtil.OnErrorHandler and override onTimeout, onConnectFailed and onHttpError. The method bodies, including the hasUnsaved updates in $29$1, stay the same. A compile of the package is the main check. A test should confirm that clicking still reaches the dialog that was passed in.